The report screen's view lookups still wrap each findViewById result in an explicit cast to PDFView, ProgressBar or ListView. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay the same.

In ReportActivity, onCreate rebuilds preferencesUtility, then looks up pdfView and progressBar with explicit casts before calling setContent. Later, when the vehicle-type dialog is built, list_device is pulled from dialog.findViewById with a ListView cast. Since findViewById became generic (<T extends View>), the target type is inferred from the assignment. That makes each cast a no-op the IDE flags as redundant. I'm only dropping the casts. The lookups, the ids, the order relative to setContent, and the adapter wiring all stay as they are.

One thing to confirm is that the compile SDK is new enough for the generic signature on both Activity and Dialog. If it isn't, removing the casts won't compile. The runtime result is identical, because the cast now happens implicitly at the assignment. A wrong id type would still fail with the same ClassCastException.

No other files need changes. There's no new behaviour to test. A build plus opening the report screen and the device dialog is enough to show the PDF view, progress bar and list still bind correctly.